The cosmos scene converts stage pixels to Box2D world units by dividing by a bare 100 in dozens of places, in the cosmonaut and in every alien actor. The same number sits in body spawn positions, in fixture outline scales and in the per-frame transforms that keep bodies on their images. Nothing ties these copies together, so changing the pixels-per-meter scale means hunting down each literal and hoping none is missed. I want one shared scale that every actor in the scene uses, so the physics scale can be tuned in one place without the bodies and their images drifting apart.

Right now the cosmonaut's Group builds a dynamic body for each limb and each part of the torso. The parts are the main body, cap, trunchi, mana1Sus, mana2Sus, mana1Jos, mana2Jos and the four picior pieces. Each spawn position is worked out as (stage coordinate − 400)/100 for x and (stage coordinate − 240)/100 for y. Each fixture is attached through a BodyEditorLoader, and the loader scale is the image width times getScaleX(), divided by 100. The main body instead uses 31.571428 times getScaleX(), divided by 100. Every frame, act converts the image pivot from localToStageCoordinates back into world units with the same /100 and calls setTransform with it. So 100 px per meter is spread over more than fifty spots in this file alone.

The trouble is that the 100 has no single source. The scene already has a shared static world that every actor reaches through CosmosScene.world. The pixel-to-meter ratio belongs beside it, because bodies from different actors collide in that same world. If the cosmonaut and the aliens ever disagree about the scale, their fixtures would sit at different sizes compared with their sprites. So I'll give CosmosScene a public static ratioPhysics and divide by it everywhere the literal 100 stands now. That covers the spawn positions, the fixture scales and the setTransform calls in act. It should equal 100, so behaviour stays the same.

I could instead put a private constant in each actor class, which would be less coupled. But that keeps the disagreement risk I'm trying to remove. Several classes already have the same mapping written out, including Extraterestra, Extraterestru and Extraterestru2, so one scene-level value is the right home. I'm keeping the 400 and 240 origin offsets as literals for now. They are a separate idea, the stage point that maps to the world origin, and folding them in would widen the change beyond the scale.

Every use has to change together, because a partial swap splits the model. A spawn position written with the new ratio and an act transform still using 100 would teleport the body on the first frame once the ratio is tuned. The same goes for the fixture scale arguments, because the outline size and the body position have to use one conversion. The alien classes get the same treatment. Any other file that still divides stage pixels by 100, including the scene's own debug renderer or camera projection, probably needs a look as well. Otherwise the debug outlines would stop matching once the value changes.

There are a couple of edge cases. The Extraterestra and Extraterestru classes divide float expressions by an int 100 today. Once the divisor is a float field, the arithmetic stays float, so nothing truncates. The ratio must be set before any actor builds its bodies. A static initialiser on CosmosScene handles that, as long as nobody reassigns it mid-scene. A reassignment would leave existing fixtures at the old scale, because the loader reads the scale only once at creation. The existing comments that say "dividing by 100" stay accurate as long as the value is 100.

For a test, I'd build a cosmonaut at a known position and check that each body's position equals the expected stage pivot minus (400, 240), divided by ratioPhysics. Then I'd run one act step and check that the positions still match the image pivots. The test should then repeat with a different ratio value, to pin down that no stray 100 is left behind.